The third-party OAuth callback reports its results through `onComplete`. The rest of the login/register chain now finishes steps through `onFinish`, so this step no longer matches the callback contract. Success, cancel and failure should all reach the chain the same way other steps do.

`ThirdOauthCallback` has three exits, and each ends by calling `resultCallback.onComplete`. On success it first copies `startParam` into `processData` and then reports `SUCCESS`. A cancel code reports `THIRD_AUTH_CANCEL`. Any other response builds a `LoginRegisterChainError` from `LoginRegisterBizError.FAIL`'s code, the subcode -318072 and "auth fail " plus the provider message. Elsewhere, `CompleteProcessViewPresenter` already ends a step with `loginProcessCallBack.onFinish`, and the web callbacks are moving to public `onFinish`-style names. So the chain's entry point is `onFinish`, and this class is out of step.

I only swap the method name and keep each argument and the ordering. The `startParam` assignment must still happen before the result goes out, because later steps read it from `processData`. A null provider message still shows up as "null". Other callers of `onComplete` on this callback type probably need the same change, and that still needs checking.

A test should check that each of the three paths calls `onFinish` exactly once with the expected value or error fields. On success, it should also check that `processData.startParam` is already set when `onFinish` runs.